When the camera permission for the barcode scanner is denied, the screen asks for it again immediately. If the user has chosen "don't ask again", or the system denies the permission without asking, the app keeps asking with no effect and may loop. A denial the user cannot be asked about again should be accepted and not asked again.

Right now `onRequestPermissionsResult` in `BarCodeScannerActivity` checks for `CAMERA_REQUEST_CODE`. When the first grant result is anything other than `PERMISSION_GRANTED`, it calls `requestPermission()` again. An empty result array, as after a cancelled request, does nothing. The re-request ignores whether Android will show the dialog at all. After "don't ask again", or a policy denial, the request comes back denied at once and we ask again, which is pointless at best. The fix is to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA)` is true. That call returns false in exactly those cases. I would rather use it than track a retry counter in the activity, because the system already knows whether it will prompt. The empty-result case stays as it is. The comment needs updating too.

For the test, I build the activity with Robolectric and read the request it makes on start from `getLastRequestedPermission()`. I check that the request is for CAMERA, then feed back a denial. Under Robolectric the rationale check probably returns false by default, which stands in for "don't ask again". The last requested permission should then still be the very same request object, checked with `assertSame`, so no new request was issued.